The intent handlers in OrderMealViewModel, such as handleRefundDish, cast the incoming intent to the same subtype again for every argument they pass on. This clutters the code and draws redundant-cast warnings. The handlers should read cleanly and behave exactly as they do now.

Today handleRefundDish casts intent to OrderMealViewIntent.RefundDish once for each of the seven arguments it passes to refundDish. Kotlin already smart-casts intent after the first cast because it is an immutable parameter, so the other six casts are redundant and the compiler warns about them. I can keep the first cast on isRefundDish and read printFlag, count, tableDishCountList, remarkList, inputRemark and reduceStock straight from intent. Argument order and the `?: arrayListOf()` fallback for tableDishCountList stay as they are.

A bigger rewrite, such as a `when` on the intent type or changing the parameter type to the subtype, would touch every call site, so I am not doing that. The sibling handlers get the same cleanup, including handleEditSizeAndFlavor, handleDiscountDish and both branches of handleWholeOrderDiscount. A wrong intent type still throws a ClassCastException at the first cast, as it does now. Behaviour does not change, so existing tests should pass unchanged. A test that refundDish receives all seven values in order would pin this down.